Several importers and BLAST database tools open text files through different line-reading wrappers: LineReader, ImportFileReader and FileImportBufferedReader. This risks inconsistent line-ending handling across readers. Every file read should go through one shared reader so line splitting behaves the same everywhere.

In GenBankXmlImporter, readEncoding opens the file with a LineReader over a FileReader and reads the first line to find the SGML/XML declaration. Elsewhere, DatabaseTypeResolver uses ImportFileReader to scan FASTA lines, and BlastDatabaseCreator.copyAndVerifyFasta uses FileImportBufferedReader. These overlapping wrappers can each split lines differently, and keeping them all is a maintenance burden. I want them consolidated onto the single LineEndingReader in the fileimportexport package. It has to be usable as a BufferedReader, since the BLAST callers assign it to one. The readEncoding code only calls readLine and checks for null, so swapping the type is enough there.

Other callers of the old readers probably exist, so I need to search for every remaining use before any old class can go. Alongside this, BlastDatabaseCreator now gets isNonInteractive from ClipboardAccess instead of BlastDialogPreferences. A test should check that readEncoding returns the same value for files ending in CRLF, LF and CR. It should also cover an empty file, where the first readLine returns null.